This coroutine body has three cleanup and ordering problems. In the image path, the input stream handed to BitmapFactory is never closed after decoding. In the HTTPS request path, the connection is never disconnected, whatever the result. Both error reports, for a non-200 response code and for a thrown exception, call onError without checking whether it suspended, so the body returns before the error handler has finished. Each stream and connection should be released once it has been used, and a suspending error callback should be awaited in the same way the success callback already is.

The image branch sets inMutable on the options and decodes the bitmap with BitmapFactory.decodeStream(stream, null, options). It then stores the result with cache.putBitmap, even when the result is null, and applies the transformations. Nothing in this block closes stream afterwards. Unless the caller closes it, and I still need to confirm that, every decode leaks a stream. The simplest fix is to wrap the decode in stream.use. Then the stream is closed whether decodeStream returns a bitmap, returns null, or throws. The caching and transform logic that follows stays exactly as it is.

The HTTPS branch opens the connection from the EndpointConfig URL and casts it to HttpsURLConnection. It sets GET and a default Accept header, then copies the caller's header map on top of that. On a 200 response it reads the body line by line, closes the reader and the input stream, parses JSONObject, and calls onSuccess. The body returns suspended when onSuccess suspends. disconnect is never called on any path: not on success, not on a non-200 code, and not when something throws and falls into the catch that records failure. I plan to wrap everything after the cast in a try with httpsConnection.disconnect() in its finally. A single finally covers all exits, which is cleaner than adding a disconnect before each return. It also covers a readLine error, where reader.close is skipped. The finally runs even when onSuccess suspends. That is fine, because the body has already been read into the builder before onSuccess is invoked.

The non-200 path is the real behavioural bug. It sets label to 2 and calls onError.invoke(s, this), then returns unit regardless of the result. The existing comment says as much. If onError suspends, the state machine reports completion before the callback has run. Any later resume at label 2 then arrives after the body has already returned unit. The catch path at label 3 has the same problem. The fix mirrors how onSuccess is handled: compare the result with suspended and return suspended when they match, otherwise return unit. I will replace the comment about the unchecked result with one saying that a suspended onError resumes the body at label 2.

This depends on the resume branches for labels 2 and 3 finishing cleanly with unit. I believe they do, but I still need to check them. Those branches were probably never reached correctly before, because the body always returned unit straight away.

Some edge cases. The failure message at label 3 is built from the exception before onError is called, so returning suspended there loses nothing. Disconnecting in the finally happens before the catch assigns failure, and disconnect does not normally throw. A 2xx code other than 200 still counts as an error, as the comments state. The header override order does not change.

Tests should cover the following. The decode stream is closed after a successful decode, after a null decode, and when decodeStream throws. The connection is disconnected on a 200 response, on a non-200 response, and when reading the body throws. For both error paths, when onError suspends, the body returns suspended, and completion waits until onError resumes.